The shared back-press callback no longer fits the code around it. Several of its cases reach into members of `FragmentManager` and `SearchView` with unclear names instead of their public API. They also use `BlogsListActivity` and `HomeActivity` properties by names that probably no longer match those classes, and they depend on the image-picker lambda type. Back presses on these screens must keep their current behaviour: pop the fragment back stack, collapse an open search before closing the blogs list, and return to the first tab before offering to exit. The callback should do this through public, readable members.

Case 20 holds a `FragmentManager`. It calls `t.y(true)`, then branches on `t.h.a` to call either `t.R()` or `t.g.d()`. None of those names says what it does. The shape suggests three steps: flush pending transactions, check whether the manager's own back callback is enabled, then either pop the stack or hand the press to something else. I'll write that intent with `executePendingTransactions()` and `popBackStackImmediate()`. Since this callback stands in for the manager's own one, I'll use its own `isEnabled` as the guard. The old else branch, `t.g.d()`, goes away, so a press while disabled does nothing here. The dispatcher probably never calls a disabled callback anyway, but that still needs a look.

Case 21 and its constructor are typed to `ImagePickerIntentLambda`. I'll switch both to a plain `(Any?) -> Unit` so this file no longer imports the image-picker type. Every existing caller has to still compile. That works only if the picker lambda already is, or converts to, that function type, so I need to check each constructor call. The cast inside case 21 becomes an unchecked function-type cast. That is acceptable only because the constructor is the one place that sets caseId to 21.

In the blogs case, the toolbar is read through `bindingToolbar`, and the search view state through a field `a0`. The existing comment says a press only iconifies the search while `a0` is false. So `a0` true means the search is already collapsed, which matches `isIconified`. I'll use that and rename the accessor to `toolbarBinding`, which I expect is the current property on `BlogsListActivity`. The check on the exact title "Blogs" stays as it is. For `HomeActivity`, `pages[0]` plus a cast to `String?` becomes `tabKeysFull[0]`. That assumes `tabKeysFull` holds the same tab keys in the same order, so `DataHolder.currentTab` comparisons keep working. I'll confirm that.

Tests should pin down the following:
- A back press with a non-empty fragment back stack pops exactly one entry.
- On the blogs list, an expanded search view collapses first and the screen stays open. A visible `firstName` panel is hidden next, and only a later press finishes the screen.
- On home, a press from any tab other than the first switches to `tabKeysFull[0]`. A press from that first tab shows the exit dialog.
- A lambda passed to the case-21 constructor receives this callback.